When the latest group-members response is empty or has no "users" array, the parse throws after the shared member list has already been cleared. Screens then show no members at all. The list should keep its previous members until new data has actually been found.

In both getLatestGroupUsers branches of GroupDetailsActivity, App.groupMemberList_arraylist.clear() runs first. Only after that is the response turned into a JSONArray, and then getJSONObject(0).getJSONArray("users") is read. If the array is empty, or the first object has no "users" key, or the body is not JSON, an exception is thrown. By that point the shared list is already empty, so every screen that reads it loses its members. The fix is to move the clear so it runs after selected_group_member has been extracted. A failed parse then leaves the old members in place. I considered wrapping the whole block in a try/catch, but that would still leave the list cleared. Moving the clear is simpler and keeps the existing flow.

One edge case stays open. A malformed entry inside the users loop can still leave the list partly filled. The same clear-first pattern sits in GroupMemberListAdapter, AddParticipentToGroup, ChannnelDetailActivity, ChannelMemberListAdapter and AddParticipateToChannel, so I move the clear there too. A test should send "[]" and check that the list keeps its earlier contents. It should also check that a valid response still replaces them.